Looking up a bill category by id, or by title and type, fails with an unexpected crash when the signed-in user has no matching row. This happens for a deleted category or a title that was never created. Callers need a plain "not found" answer they can handle, such as showing no icon.

Right now `getCateById` and `getCateByTitle` in `CateDao` declare a non-null `Cate` return. A single-row Room query that matches nothing still returns null, so a miss probably surfaces as a null-safety failure at the call site instead of something a caller can branch on. I want the repository to offer a category-icon lookup that returns null when no category of that title and type exists, and that needs the DAO to admit absence. I make both return types `Cate?` rather than wrapping the calls in try/catch, because a nullable return states the real contract and lets the compiler force every caller to handle the miss. `BillBookDao.getBookById` has the same problem, so I make it nullable too.

Every existing caller of these three methods that uses the result as non-null now gets a compile error until it deals with null. Each one needs a look to decide whether to skip, fall back, or show a message. A test should insert a category, confirm that both lookups return it, then query an unknown id and an unknown title or type and check for null. It should also check that a row belonging to another `userId` is not returned.